The step editor for a process no longer builds against the current shared UI and network library, whose image-picking base screen, upload callback, request call and progress-dialog methods have all been renamed. Step icons are also loaded through a helper whose short method names are unclear, from a server address typed straight into this screen. The screen should build again, show existing step icons with the usual loading and failure images, and take the server address from the app's one shared setting. Saving a new or existing process should behave exactly as before.

Today the editor extends ImagePickerActivity. Both the icon button in the step dialog and the one set up when the layout is built call pickImage with an OnImageUploadListener, whose onUploaded stores the returned file name under "icon" in currentStep. When a step already has an icon, the screen loads it with a chain on c_2 and e whose one-letter methods are unclear. The two drawables it passes, ic_image_load_fail and ic_image_loading, tell me it sets an error image and a placeholder. The URL is a literal host followed by "images/" and the icon name. Saving shows a MessageDialog and starts its loadingAnimator. It checks for at least one step and for a location, then calls HttpClient.request with AddProcessReq when the id is -1 and UpdateProcessReq otherwise. Failures call loadingAnimator.fail and setButton, and success calls progressDialog.showSuccess.

The library these calls rely on has moved. HttpClient now has send, which posts to AppConfig.SERVER, and the adapter for this screen already loads icons through Glide from AppConfig.SERVER plus "images/". So the fix is to follow the library's current names rather than keep old shims around.

The base class becomes ImageUploadActivity. The slot is registered with addImageSlot and an ImageNameConsumer whose onNameReady does the same put into currentStep. The request call becomes send. On the dialog, the animator takes showLoading, showFailure and showSuccess, and the button becomes setRightButton. onCreate has to become public, probably because the new base class declares it public and an override cannot narrow it. For icons I'll use Glide.with(...).load(...).apply(RequestOptions with error and placeholder).into(iconButton). That matches StepAdapter and makes the unclear chain readable, and I keep the same two drawables in the same roles.

I could have kept a local URL constant instead of pointing at the shared server setting, but the adapter and HttpClient already build their URLs from AppConfig.SERVER. A second copy here would drift. Both of those append a path with no leading slash, so the shared value presumably ends with a slash. "images/" should be appended the same way.

Some edge cases need care. The icon load still runs only when currentStep has a non-empty "icon", so a new step keeps the button's default image. The callback name onNameReady hints that the name may be handed over before the upload finishes. I still need to check when the base class uploads, so that a step saved right away does not point at an image the server lacks. The save flow's order does not change: the dialog is shown first, then the empty-list and no-location early returns each show failure plus a "确定" button. Closing the activity still waits for the success dialog to be dismissed, in both the add and update branches. Other screens that extended ImagePickerActivity or called request or fail probably need the same renames, and I'll search for them.

A test should check several things. The icon URL is AppConfig.SERVER followed by "images/" and the name. Glide is not called when the icon is empty. The name given to onNameReady lands in currentStep under "icon". An id of -1 sends AddProcessReq and any other id sends UpdateProcessReq. Each failure path shows failure with the right button, and a successful save finishes the activity only once the dialog is dismissed.